The player tests, and the code they exercise, call the video player through short unexplained method names such as a0() and o0(). A reader can't tell what these assertions check without looking up what each letter stands for. For example, is a0() "is playing", and is o0() the current item index? The player field types are opaque the same way. I'd like the playback code and its tests to use the player library's real, self-describing API, so assertions plainly read as "play-when-ready is false" or "current window index is 1". That way tests document behavior and stay maintainable.

Right now the player test asserts on `p.exoPlayer.a0()` for the paused/playing state and `p.exoPlayer.o0()` for which playlist entry is active. `exoPlayer` is typed as `t0`, and the player class imports a string of single-letter packages for its media sources, track selector and data source factory. Nothing about `a0` or `o0` tells a reader what they return. I can only work it out from context: `a0()` goes false after tapping pause and true after play, and `o0()` follows next and previous.

The root issue is that the player class depends on these unclear names rather than the ExoPlayer API it is clearly built on. The fix belongs in the production class. I'll retype `exoPlayer` as `SimpleExoPlayer`, bring in the real `com.google.android.exoplayer2` imports, and give `cacheDataSource` and `dataSourceFactory` the types `DefaultTrackSelector` and `DataSource.Factory`. After that the tests can't keep calling `a0()` or `o0()`, because those names won't resolve on the new type. I could add thin wrapper methods on the activity named `isPlaying()` and similar, but that leaves a second layer of naming and still hides the underlying calls. Using `getPlayWhenReady()` and `getCurrentWindowIndex()` directly keeps tests and production code on the same vocabulary.

In this test file I'll replace every `a0()` with `getPlayWhenReady()` and every `o0()` with `getCurrentWindowIndex()`. That covers the pause/play taps, next/prev navigation, the resume dialog, the private-list open at position 1, the ACTION_VIEW launch, and the automatic-advance test. The expected values stay exactly as they are: 0, 1, 2, true and false. This is a rename of the calls, not a change of behaviour, so any assertion whose value would have to change points to a wrong mapping rather than a legitimate update.

Other code has to move with it. The floating service test has the same `a0()` calls on `s.player` and `player.exoPlayer`. `LockClickListener` and `UnlockClickListener` test `a0()` and call `U(true)`/`U(false)`, which become `getPlayWhenReady()` and `setPlayWhenReady(...)`. Their comments should say "playing"/"paused" instead of naming the letters. The audio-focus handler in the player calls `exoPlayer.p(1)` and `exoPlayer.U(true)`. `U` maps onto `setPlayWhenReady`, but `p` still needs a careful look before I choose a replacement. Any other caller of the old single-letter methods probably needs the same treatment, and I should search the project for them.

One edge case is `getPlayWhenReady()` versus actually playing. It reports the requested state, not whether frames are rendering. That matches how the old checks behaved: false immediately after a pause tap and true after play, with no wait for buffering. The listener guards are also unchanged in meaning. Lock only resumes when the player is not set to play, and unlock only pauses when it is. Window index semantics in a concatenated source count from zero, so the three-item advance test still expects 1 after the first clip ends and 2 after next.

The tests should pin down the same observable behaviour, now in readable terms. Pause and play toggle play-when-ready. Next and previous move the current window index by one and store the position. The resume dialog starts paused and then resumes at or past the saved position. Opening from the private list lands on the requested index. The playlist finishes the activity after the last item.